Level code builds and queries its scene groups through several names that mean the same thing. One level sets an enemy, another sets a primary, another prepends an action. Appending a step is addPart in one place, addAction or addChild in others. The running step is read as weapon, currentMovement or firstActor. Anyone writing or reading a level has to learn which name applies where, and checks like the superman badge toggle are hard to follow. The goal is one vocabulary across all levels, with every scene-group setup and behaviour check working exactly as it does now.

SupermanLevel builds nine street targets and a lead target. Each pairs a movement weapon with a FallBehavior inside a SceneGroup. Each target then gets a RobberEnemy through setEnemy, heading for x 10 or -10 so it leaves the screen rather than stopping at the 1.95 start positions. The lead target also gets three extra steps through addPart: a RandomItemWeapon out to -0.4, a WavingShot of 500, and a RandomItemWeapon back. During update, the badge is drawn only while leadTarget.weapon is a RobberEnemy or a SuitcaseWeapon. The two branches do the same thing: both set sentry.skipDraw to false, and anything else sets it to true.

The trouble is that SceneGroup exposes the same ideas under several names, and each level picked its own. This file uses setEnemy, addPart and weapon. LightTutorialLevel uses setPrimary. HelicopterLevel uses addAction and prependAction. SleighLevel uses addChild, firstActor and isDone. JfkLevel reads currentMovement. I am settling on one name per idea: addEscape for the step a target runs to get away, addEntity for appending a step, and behavior for whatever step is running. For this file that means every setEnemy call becomes addEscape, the three addPart calls become addEntity, and both instanceof checks read leadTarget.behavior.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps the exact problem I am trying to remove, since readers would still meet several spellings for one idea. So the old names go, and every level moves to the new ones in the same change. That includes the sleigh's isDead, JfkLevel's buildLoop, and body.position in place of getPosition() or entity lookups in the helicopter and tutorial levels.

The risky part is ordering. HelicopterLevel used prependAction so that its SuitcaseWeapon ran ahead of the appended steps and ended at (-0.10, 0.62), where the vehicle starts. That call now becomes addEscape too, as do setEnemy and setPrimary. I still need to check in SceneGroup that addEscape puts the step where each of those old calls put it. Otherwise the helicopter's opening leg, or the robbers leaving after the lead target's loop, would run in a different order. In the same way, behavior has to report the step that is running now. If it reported a fixed field, the badge check here, the president's flee test in JfkLevel and the sleigh takeoff check would all misfire. The comment above the badge check still says "weapon", so it probably needs rewording to match.

Parameter values stay as they are. brightLowerTarget keeps its speed of 1f while the other street robbers use 1.25f, and the lead robber keeps 1.2f with its st_normal sprite type. The escape end points keep x at 10 or -10 at each street target's own y, and at -1.02 for the lead target. Nothing in the setup should change except the names.

A test should pin the badge behaviour down. While the lead target runs its WavingShot or RandomItemWeapon steps, sentry.skipDraw is true. Once the lead target switches to its RobberEnemy escape, skipDraw is false. A SceneGroup-level test should confirm the order: a group built with a main weapon, some addEntity steps and an addEscape step runs the escape at the same point the old setEnemy did. For the helicopter, the SuitcaseWeapon should still run first, so the vehicle starts at x -0.10 and its escape check at dTime 4000 still behaves as before.